When the cancellation notice is shown a second time without being dismissed first, the screen darkens further. The card also gets a second copy of its content. Dismissing it leaves an older full-screen dim layer in place that still swallows every touch, so the app looks frozen. Showing the notice again should replace what is on screen, so the user always sees exactly one card over exactly one dim layer.

Right now addMaskView builds a new semi-transparent layer at alpha 160 each time it runs and attaches it. It keeps only the newest one in the mask field. The show path builds the card's children onto this same view without clearing what was there before. On a repeated show, the old mask stays attached and can no longer be reached through the field. Its touch listener returns true, so it blocks input, and the dim compounds. The card keeps stacking content too. I could track every mask in a list, but that is more state than needed. Instead I will call removeSelf at the start of show, after the null/finishing check, while mask still points at the attached layer. removeSelf will also call removeAllViews so the card rebuilds from empty. Its parent checks already make a call on an unattached card harmless. One edge case remains: if the activity is null or finishing, show returns before any cleanup. That path needs a separate look.

The check view is getting the same treatment alongside this, and the login view's removeSelf is getting a cancel of its rotation animator. A test should call show twice in a row on one activity. It should then assert that the content view holds a single mask and a single card, and that the card's child count matches one fresh build. After dismissal, no layer should remain that consumes touches.